The catalog-loading code in MiliApplication, and several other classes, rely on a patchwork of in-project collection helpers that duplicate what the Kotlin standard library already provides, such as list-from-array, list concatenation, size hints, overflow throws and lazy-value access. Similar operations are spread across differently named helpers (ValueHolder, MapUtils, CollectionUtils, EmptyLists), which makes the code hard to follow and keeps redundant utilities alive. I want these call sites to use the standard Kotlin collection and Lazy types directly, with the few remaining project helpers grouped in one place. Catalog loading must behave exactly as before.

When the application starts, it builds CatalogStore. It merges the drills map with drillsFile. It reads the candidate name list from contentDir.listField through a ValueHolder cast. It appends the names of the files in contentDir.rootDir, falling back to EmptyLists.empty when list() returns null, and keeps only names that match filePattern. It then flattens the catalog units into slug-to-group and slug-to-TextStyleState pairs and stores them in CatalogStore.flatUnits and CatalogStore.flatItems. Each of these steps goes through a different local helper (MapUtils, CollectionUtils, CollectionsKt in the unnamed package, EmptyLists, ArraysKt in the unnamed package), even though most of them mirror standard Kotlin functions.

The fix is to point each call at the real implementation. The overflow guard becomes kotlin.collections.CollectionsKt.throwIndexOverflow, and the capacity hints become CollectionsKt.collectionSizeOrDefault. The two toList calls and the addAll into arrayList5 also go through CollectionsKt. Arrays become lists through kotlin.collections.ArraysKt.asList. ValueHolder becomes kotlin.Lazy, since listField behaves like a lazily computed list and getValue is already how it is read. The operations that do not map one-to-one onto a stdlib call (merge, plus returning an ArrayList, and flatten returning an ArrayList) go into a single Lists helper instead of being split between MapUtils, the unnamed-package CollectionsKt and CollectionUtils. The empty-names fallback uses DefaultList. I prefer this to keeping thin wrappers, because wrappers would leave two names for the same operation and the duplication would continue.

The same cleanup has to happen in every other file that uses these helpers. PuzzleGeneratorKt switches to ArraysKt.asList and to CollectionsKt.zip, take and shuffled. SelectionHolder uses ArraysKt.asList and CollectionsKt.throwCountOverflow, and its empty defaults are typed as Map, EmptySet and EmptyList. TagTheme uses ArraysKt.asList and Lists.sizeOrDefault, and its onClick parameter becomes a Function1. Any remaining caller of ValueHolder, MapUtils, CollectionUtils or EmptyLists still needs a look before those classes can go. The empty-list field also needs checking: this file reads DefaultList.empty while SelectionHolder reads DefaultList.EMPTY, and both must refer to a field that exists.

There are a few edge cases. The cast to Lazy only works if listField really holds a kotlin.Lazy instance, so I need to confirm how that field is created. Otherwise startup fails with a ClassCastException. When rootDir.list() returns null, the candidates must still come from listField alone. The overflow branch is reached only after more than Integer.MAX_VALUE groups, and the stdlib throwIndexOverflow throws just as the old helper did, so the following throw null stays unreachable.

I also have to check the declared types of CatalogStore.flatUnits and flatItems. The comments describe each slug as mapping to a group number or a TextStyleState. The values are built from Pair lists and now pass through CollectionsKt.toList, so I need to confirm that what is stored still matches how those fields are read later. The same goes for Lists.plus and Lists.flatten: both results are assigned to ArrayList, so those helpers must return ArrayList and not just List.

A test should load a small catalog and check four things. Drills from the file are merged with the built-in map. Bank names come from both listField and the directory, filtered by filePattern, including the case where the directory listing is null. flatUnits gives the one-based group position for each slug, so units in the second group get 2. flatItems gives each slug's TextStyleState key. Simple checks on SelectionHolder.goalTargets and on the puzzle blank-row selection would show that the other files behave as before.